Failure callbacks across the SDK pass bare numeric codes such as 10007, 10008, 40001 and 20004. This makes it hard to tell what each failure means and easy for the same failure to drift to different numbers. The codes should come from one named, shared definition so that callers keep getting the same values and the code shows what each one means.

In this pay plugin, the two places that fail to build the signature string show a toast and then call PayHandle.onFail(10007) before returning. Other classes pass their own bare numbers, for example 10008 for missing parameters and 40001 for a missing pay plugin. The login path in the user plugin also uses 10007 for the same signing failure. Nothing in the code ties these numbers together, so a reader has to know from elsewhere what 10007 means.

I'm pointing both call sites at ResponseCode.Environment.DIGITAL_SIGNATURE_ERROR_VALUE and importing ResponseCode, and the other managers, callbacks and the factory get the same treatment. I'm using the int *_VALUE members instead of passing an enum-like object, because PayHandle.onFail and the other handlers probably take an int, so their signatures stay as they are. The main risk is a value mismatch. A test should check that DIGITAL_SIGNATURE_ERROR_VALUE still equals 10007 and that the pay failure callback still receives that code, so integrators who check the numbers see no change.